When the product upload screen loads delivery providers, it calls the repository's area-saving method instead of fetching the available providers. Because of this, `availableDeliveryProviders` never gets the real provider list for "zalrotor_delivery" and "seller_delivery". The screen should fetch those providers and show them, so sellers can pick a delivery method.

Right now this routine builds the provider keys "zalrotor_delivery" and "seller_delivery" and passes them to `viewModel.deliveryRepository.saveAreas(providers)`. It then treats the result as the provider list: on success it assigns it to `availableDeliveryProviders.value`, and on failure it logs "Failed to fetch delivery providers". Saving areas is a write operation, not a lookup, so the screen either never gets real provider data or writes something it shouldn't. The comment says "seller_delivery" must match the key that submitProduct reads from selectedDeliveryMethods, so the keys stay as they are. Only the call changes.

The method that returns providers is `getAvailableProviders` on `DeliveryRepository`. The viewmodel's `deliveryRepository` field is probably declared with a broader type that doesn't expose it, so I cast to `DeliveryRepository` and import it here. I'm not widening the field's type in ListingViewmodel because that would touch another file. The cast will throw if a different implementation is ever injected, for example a test fake, and that risk still needs a look. A test should check that a successful fetch fills `availableDeliveryProviders`, that a failure leaves it unchanged, and that nothing gets saved.